The list adapters use inconsistent names for the same status flag: some callers use setLoading, others setLoaded. On the leaderboard, `true` is passed once results have arrived, not while a fetch is running. All adapters should use one name for this flag so that callers read correctly, without changing list behaviour.

Right now, when leaderboard types come back, every leaf item gets a `LeaderboardChildAdapter` built from `filterByKey(categories, ...)`, and both that child adapter and the main adapter get `setLoading(true)`. On refresh, which returns early if `loading` is set, the code clears `categories` and `filteredItems` and calls `setLoading(false)` before `Leaderboard.fetchTypes`. So the flag is true after data lands and false during the reset, the opposite of what the name suggests. The challenge situation callback calls `setLoaded` for what is probably the same flag.

I will rename the method and keep every boolean exactly as it is. The other option, keeping `setLoading` and flipping each argument, would touch every call site's values and could easily invert the state shown in some list. The leaf child adapters need the rename too, not just the main adapter. The adapter base, which probably declares the method, and the other views (scores, medals, master, messages, config, games, dynamics) must change together. A test should check that the flag is true after a fetch completes and false right after a refresh starts.